The client logger adapter is hard to read because several names say something other than what the code does. The field holding the latest network state is called sdkConfig. The method that stores that state is called restoreLogs. The step that drops day-old entries is called drainAndFlush. The origin filter accepting SDK or APP frames is called isSdkOrOrigin. The constructor parameter for the API service factory is called requestContext. I want these names to match their behaviour, and the comments to follow, with no change in runtime behaviour, so the reporting pipeline can be followed and maintained safely.

The class keeps the most recent NetworkStateMonitor.NetworkState in a field named sdkConfig. A method named restoreLogs fills that field from the networkStateStream, and it restores nothing. buildLogJson then reads sdkConfig.getConnectionType() for ERROR entries. In the same pipeline, the step after hasBufferedLogs is drainAndFlush, but all it does is call clearOldLogs. Draining happens later in drainLogs, and sending happens in sendLogs. Anyone reading the chain would expect drainAndFlush to send something. The helper isSdkOrOrigin checks for CallerType.SDK or CallerType.APP, so "Origin" in its name is misleading. The constructor takes an ApiServiceFactory under the name requestContext.

The fix is to rename things so they say what they do. The field becomes networkState, and its setter becomes storeNetworkState. The old-entry step becomes dropOldLogs. The origin filter becomes isSdkOrApp. The parameter becomes apiServiceFactory. The comments that refer to these names move with them: the pipeline comment naming restoreLogs, and the buildLogJson doc that says ERROR entries read sdkConfig. I considered merging dropOldLogs into clearOldLogs and passing a lambda instead, but that reshapes the pipeline. Keeping a named method that takes the ignored Long tick keeps the doOnNext reference simple and the change purely cosmetic.

While I'm here, there are two small tidy-ups. First, flushBuffer declares a local logBuffer that shadows the field and is copied from this.logBuffer, which adds nothing, so it can go and the code reads the field directly. Second, logTrackingFailure puts its message into a variable used once, which I can inline into the Logger2.error call. Both leave behaviour the same, since the local held the same reference and the message text stays identical.

On edge cases: flushBuffer's guard reads logBuffer == null || !logBuffer.isEmpty(). With a null buffer, logBuffer.size() would throw inside the try before drainFirst is called, and the catch handles it. This was true before as well, because the local was just the field's value, so removing the shadow changes nothing there. Likewise, networkState is still only set once the network stream emits, so an ERROR entry built earlier would still hit a null in buildLogJson. I'm leaving that as it is, since this is a rename and not a behaviour fix, and I'm keeping the doc comment that warns about it accurate.

The private members are only referenced inside this class, so the renames should stay local. The constructor parameter name is not part of any call site's contract in Java. Still, I'll check that nothing reaches these members through reflection, and that no test names them. The method references in the Rx chain (this::storeNetworkState, this::dropOldLogs, ClientLoggerAdapter::isSdkOrApp) need to line up with the new names, or compilation fails. That compile step is a useful check that no occurrence was missed.

Tests should confirm that behaviour is unchanged. ERROR entries should still carry network.connection from the latest emitted state. Entries older than a day should still be removed before a batch is drained. Only the first SDK or APP stack frame should decide the origin filter. flushBuffer should still send buffered logs and swallow failures. If existing tests cover these through the public LoggingAdapter surface, they should pass with no edits.